The SDK's toast helper is currently called as Knowitwillpass.Nevergiveup(text), and that name says nothing about what it does. Callers across the login, payment, coupon and network-error paths are hard to read. The helper should have a name that plainly says "show a toast", and its behaviour should stay the same.

The class Knowitwillpass in com.Nevergiveup.Nevergiveup is documented as "Every toast of the SDK". Its single static method Nevergiveup(String) skips null or empty text and otherwise passes the text to SdkManager.host.show. The behaviour is fine. The trouble is the names, which are unclear: a reader of this click listener cannot tell that the empty-account and empty-password branches pop a toast. I'm renaming the class to ToastUtils and the method to show. The body stays untouched, so the empty-text guard still holds for unchecked server messages.

Because it is a public class rename, the compiler catches every missed caller. The obvious ones are HttpCallback.onFailure, the various reply classes, PaySimpleCallback, and the view callbacks that import the class by name, and other files probably call it too. Some callers use the fully qualified name and others use an import, so both forms need updating. ChannelApplicationTest should call ToastUtils.show("hello") and still check ShadowToast's latest text.